The main-fragment action callbacks are hard to read and maintain. They implement an unclear callback interface whose method is just `a()` and whose return value is an unclear `o6.v_2.a`. Navigation goes through `com.bumptech.glide.c_2.F(fragment)`, and the activity, destination and binding types carry names nobody can follow.

I want these callbacks written against the standard Kotlin function type and the AndroidX navigation, fragment and activity-result APIs, using the generated main binding. Every action must behave exactly as it does today. This matters because these callbacks sit on the main screen's navigation, permission and ad paths, where regressions are costly.

`MainFragmentActions` is one callback class that switches on `action`. Case 0 handles the notification-permission rationale: it either opens the app's system details page through the activity with request code 101, or launches the `POST_NOTIFICATIONS` request. Cases 1, 2, 4, 5, 7, 8 and 10 each navigate to a fixed destination id, but only when the current destination's id is 2131427969 and the fragment is added and not detached. Case 3 reloads with an analytics event. Case 6 logs and hands case 11 to `AdManager.runIfFragmentAttached`. Case 9 shows the network dialog. Cases 11 and 12 manage the native ad container and countdown timer. Everything above 12 falls to a default that reloads the native ad when the fragment is added.

None of that logic is the problem. The problem is the names around it. The class implements `B6.a_2`, overrides `a()` returning `Object`, and every branch returns `o6.v_2.a`. The nav controller comes from `com.bumptech.glide.c_2.F(fragment)`, the current destination from `.g()`, its id from the field `.q`, and navigation from `.m(id, null)`. The activity is typed as `c.n_2` in one place and `androidx.fragment.app.M` in another, and the permission launcher is invoked with `.a(...)`. A reader cannot tell that `.g()` is "current destination" or that `.m` is "navigate" without chasing the types.

My plan is to make the class implement `Function0<Unit>` with `invoke()` returning `Unit` and every branch returning `Unit.INSTANCE`. Navigation will go through `NavHostFragment.findNavController(fragment)`, `getCurrentDestination()` and `NavDestination.getId()`. Activities will be typed as `FragmentActivity`, the permission request will call `launch` on the launcher, and the binding will be `FragmentMainBinding`. I considered pulling the seven near-identical navigation blocks into one helper. I'm leaving them inline for now so this stays a pure renaming with nothing that could shift behaviour; collapsing them can come separately. I'm keeping the numeric ids as they are rather than guessing resource names.

A few details need care. Passing a bare `null` as the second argument to `navigate` can be ambiguous between overloads, so I'll cast it to `(Bundle) null`. That keeps the call on the (id, args) overload that the old `.m(id, null)` presumably mapped to. The guards must stay exactly as they are: the null check on the destination, the id compare against 2131427969, and `isAdded() && !isDetached()`. That way a call made while another screen is on top is still dropped silently. Case 11 must still clear `firstNativeAdShown` even when `binding` is null. The activity in case 0 is still null-checked before `startActivityForResult`.

This only compiles if the collaborators move with it. `fragment.activityLauncher` must expose `launch`, and `fragment.binding` must be a `FragmentMainBinding` with `frameLayout`. `AdManager.runIfFragmentAttached` and `TimedAdTimer` both receive a `MainFragmentActions`, so their parameter types probably need to accept `Function0<Unit>`; I still need to check them. The sibling listeners are getting the same treatment. `DrawerMenuListener` becomes `Function1<Object, Unit>` with the new binding, `PrivacyPolicyListener` becomes a `Function1`, and `BackPressHandler` now extends `OnBackPressedCallback`. So the switch should land together across those files.

A test should drive each action against a fragment with a test nav controller. For every navigation case, it should check that the expected id is navigated to only when the current destination is 2131427969. It should also check that nothing happens on another destination or when the fragment is detached. For case 0, it should check that the permission launcher gets `android.permission.POST_NOTIFICATIONS` when no rationale is needed. For an out-of-range action such as 13, it should check that the native ad reloads only when the fragment is added. It should also assert that `invoke()` returns `Unit.INSTANCE` on every path.